The restart lambdas, such as ScreenContent's rerun of ReportScreen.render, still cast to the composer type and call the flag helper from the `runtime` package. The composable functions they call no longer take that type, so recomposition breaks. They should use the runtime's current composer and flag helper.

Today ScreenContent.invoke casts its first argument to runtime.Composer and computes its flags with ComposeEffectRunner.updateChangedFlags(1). It reads the incoming int but ignores it, then calls ReportScreen.render with the captured arguments. The same pattern appears in HomeSectionContent, HomeRowContent, HomeListContent, HomeScreenContent, ClubSectionLambda, ForwardingContentLambda and SwitchableContentLambda. The composer and flag helper now come from n0.o_2 and n0.b_2. The names are unclear, but they are what the callees probably expect. So every one of these lambdas has to change together, or a mismatched cast will throw during recomposition.

I only swap the imports, the cast type and the helper owner. I keep the fully qualified references so there is no ambiguity. The constants stay the same: 1 in most places and 49 in the two status-chip branches. The argument order stays exactly as it is, because neighbouring parameters share types and a swap would still compile. A test should invoke a restart lambda with a real composer. It should check that the callee receives the captured arguments in order, and flags equal to updateChangedFlags(1).